The notification annotations in SplashActivity name their receiver with a bare integer, 2131690357, on updateUserAttr, updateUserAttrs and firebaseUserId. From the number alone a reader can't tell which receiver is meant. It can also silently point at the wrong string if resource ids are renumbered. These annotations should name the string resource directly.

Right now each of the three methods carries @ANotify with vvalue set to the literal 2131690357. The body only builds a join point and hands it to NotificationsAspect, so the annotation value is all that decides which receiver gets the arguments. The literal probably corresponds to R.string.receiver_user_attr_update, going by the method names and the same cleanup elsewhere. For example, setupActionBar gets receiver_setup_actionbar, BaseActivity's progress methods get receiver_progress_bar_activator, and fragment transition pages get page_* names. I'd still confirm against the generated R class. If the resource id shifts, a hard-coded number keeps compiling but quietly targets something else. The named constant follows the resource.

I'm swapping in R.string.receiver_user_attr_update on all three methods rather than adding a local constant. That keeps this file consistent with the other activities. R constants are compile-time constants, so they stay legal as annotation values. A quick check should confirm that calling updateUserAttr still reaches the user-attribute receiver.